When a request is meant to be served only from cache and the cache has nothing, the caller is never told it failed: the callback stays silent and the session lingers as running. Such requests should report failure promptly and be cleaned up.

In the cache-result handling, when the lookup does not produce a usable result, the code only acts if the session status is 1. It moves the session to 2 and hands the request to the HTTP layer. A session with status 3, which looks like the cache-only mode, falls straight through to the return. Nothing calls back and nothing removes the session from runningSession, so the caller waits forever. I'll route status 3 into failCache, which already has a status-3 branch that builds a BasicMApiResponse and calls onRequestFailed. I'm reusing it rather than writing a second failure path.

That branch itself never removes the session from runningSession, so I'll remove it before invoking the callback. That stops stale entries, and a callback that re-issues the same request won't hit the old session. The branch reads s.httpResponse, so I still need to confirm that failCache fills it from the response it receives before this branch runs. A test should check three things for a cache-only request with an empty cache: onRequestFailed fires exactly once, the session is gone from runningSession, and a status-1 miss still falls back to the network.